The add-credits dialog created in ServiceFactoryAction is wired through a generic callback adapter on a general listener field. Its dismissal should be reported back to the factory through the dialog-specific callback type and dismiss hook, so the caller hears about it when the dialog closes.

Right now, when the request resolves to an AddCreditsDialogFragment, I build the fragment and set self.listener to a CallbackAdapter wrapping factory with the code 28. The listener goes on the instance and not into the arguments bundle, because the bundle only holds package_type, photo_id and similar serializable values. The generic adapter on a generic listener field is probably not the hook the dialog uses to report dismissal. I still need to check that against AddCreditsDialogFragment.

I'll switch to DialogCallback(factory, 28) assigned to dismissListener and swap the import from shared.CallbackAdapter to callbacks.DialogCallback. I keep the same factory and request code so any existing handling keyed on 28 still matches. The instance-set listener is lost on process recreation, and this approach doesn't change that. I should confirm DialogCallback takes the same constructor arguments. A test should open the dialog, dismiss it, and assert that factory receives the callback with code 28.